The course item view model won't build reliably. It imports BindingCommand from a lib.mvvm package and extends a base class named just j. Other item view models do the same from other packages. All of them should use the same mvvmhabit command and multi-item base classes, so they compile and bind consistently.

CourseItemViewModel takes BindingCommand from lib.mvvm.binding.command.base and extends me.goldze.mvvmhabit.base.j with MyCourseViewModel as the parent type. The import matches only one sibling, ChatMessageItemViewModel2. MyCourseItemViewModel and the home items use lib.mvvm.core, ChatMessageItemViewModel uses an e.b.a.i.a package, and another chat model uses plain mvvm. The base class j is an unclear name. The generated MyCourseBinding already refers to ObservableList<j> and similarly unclear command and item-binding types. So the item classes and the binding layer don't agree on one set of types.

I'll point BindingCommand at me.goldze.mvvmhabit.binding.command and extend MultiItemViewModel<MyCourseViewModel>. The parent type stays the same, so the constructor and any viewModel access should still work. Adding another adapter layer is the other route, but that would only keep the split going. The same change has to go into every sibling item model and into MyCourseBinding's casts, ItemBinding and BindingCommand fields. The real test is a clean build, plus checking that the course list still renders and its click commands fire.